The grouped media list adapter and the media view interface use two placeholder-style method names, `createViewHolder2` and `setChecked2`. The trailing "2" explains nothing and makes the API confusing to implement and read. These should get clear, descriptive names that say what each method does. Behaviour must stay exactly the same for every adapter subclass and every view implementation.

Right now `GroupedAdapter.onCreateViewHolder` hands group rows to `createGroupViewHolder` and every other row to the abstract `createViewHolder2`. The bind path calls `setChecked2(checked.contains(item))` on the row's view. The "2" suffix was probably added to avoid clashing with RecyclerView's own `createViewHolder` and to keep the method separate from a checkable view's `setChecked`. That reason isn't written down anywhere, and the name hides the method's role. I'm renaming the abstract factory to `createItemViewHolder` because it mirrors `createGroupViewHolder` and states that it builds non-header rows.

For the interface method, `setChecked(checked: Boolean)` on `MediaView` reads naturally. One thing still needs a look: the implementers are Android views such as `FrameLayout`, and any that also implements `Checkable` or extends a compound button would now override that method, and a single override would satisfy both declarations. Every override has to be renamed together: `MediaFileAdapter`, `GroupItemView`, `MediaFileItemView`, and any other `MediaView` implementers the compiler finds. This is a pure rename, so the existing behaviour is what a test should pin down. Group headers and item rows should be created by the right factory, and the checkbox state should follow the checked set.